Opening a chapter from a screen that means to start listening right away (the `CHAPTER_PLAY` request) only shows the text; the user still has to press play. Playback should start on its own once the chapter is ready, at the normal speed and pitch. The play button is also missing on the first chapter and should show there too. After saving a bookmark, the reader currently gets only a brief toast; instead the story title should be set. Together these make the play-from-list flow work as users expect.

Right now `init()` loads the chapters on the IO dispatcher, because navigation indexes into them. It then switches to Main and runs a fixed sequence: `initChapterFromIntent`, `loadChapterView`, `createPopup`, `applySpeedSeekBar`, the toolbar listener and action setup, and `loadChapterProgress`. Nothing in that sequence looks for a request to start playing. The speak path is a separate inline block. It sets `isSpeaking` and `isStopped`, applies `playbackSpeed` and `pitch`, speaks `wordList` from `paragraphIndex` onward with `QUEUE_FLUSH`, and scrolls to the current line. The bookmark insert ends in `showTemporaryToast()`.

Autoplay has to reuse exactly that speak block. It also has to run at the end of the startup sequence, after `applySpeedSeekBar`, because setting the seek bar progress is what sets `playbackSpeed`. Copying the speak code into `init()` would leave two paths that could drift apart. So I'm pulling the startup sequence and the playback start into their own units, each taking the activity, and calling them from both places. The startup unit keeps the current step order and adds the autoplay check as its last step. The bookmark completion calls a title setter in place of the toast.

The helpers will probably need access to state that is private today, such as `tts`, `wordList`, `paragraphIndex` and the binding, so visibility there still needs a look. One open question is whether `tts` is initialised by the time autoplay fires; if its init callback is asynchronous, speaking too early may be dropped. For the icon, `playIcon` currently becomes visible only inside the branch where `chapterIndex` is not 0 and `chapterNumber < chapters.size`. I'll set it visible unconditionally before the `favoriteIcon` block, so the first chapter gets it. The last-chapter branch stays as it is.

Tests should check four things. With `CHAPTER_PLAY` set, speech starts from the stored `paragraphIndex` using the seek-bar speed. Without it, nothing speaks. `playIcon` is visible at chapter index 0. Saving a bookmark sets the title rather than showing a toast.